Several screens in the mine, order and home areas, such as About, Settings, User Info, Order Detail and Prescribe, cannot be opened through ARouter by path. Callers have to reference the activity classes directly. These screens should be reachable by route path so that navigation stays decoupled and consistent with the rest of the app.

AboutActivity is a plain BaseMvpActivity subclass with no route registration. ARouter's annotation processor never sees it, so a call like ARouter.getInstance().build("/mine/about") would find no target. The same gap exists across many activities in the mine, order and home packages. The project already uses ARouter in places, for example the ARouterHelper import in SettingActivity and the ARouter.getInstance usage elsewhere. Some code probably still needs explicit Intents, as ProfitOrderDetailActivity's imports of OrderDetailActivity suggest.

I am adding an @Route annotation to each screen rather than writing a manual mapping table, because the processor generates the registry for me. The paths use a group prefix such as /mine, /order or /home, since ARouter groups routes by the first segment. Each path also has to be unique. Existing Intent-based callers keep working unchanged. I still need to check that the kapt processor is configured for this module and that the route constants used by callers match the new paths. A test should confirm that each path navigates to the right activity.